The base activity helpers are named inconsistently: some activities post handler messages through `sendMessage` and others through `sendMsg`, and log and toast helpers vary too. The base classes are moving to one set of names. `WXEntryActivity` should use those names, so it keeps compiling and behaves as before.

`WXEntryActivity` extends `BaseNormalActivity` and still uses the old helper names. It posts the login-result `Message` (what = `msgLoginResult`, obj = the entity) with `sendMessage`. It logs the auth code under `TAG`. When `result != 0` it shows the error with `showToast(msg, true)`. `CourseDetailsActivity` does the same jobs with `sendMsg`, `registerMsg` and `handleMsg`. Once the base classes settle on `sendHandlerMessage`, `className`, `showShortToast`, `registerMsgReceiver` and `handleMessage2`, every subclass has to switch or it will not build.

This is a straight rename. The message contents, the debug-log text and the toast's boolean argument stay the same, and the code still reports -101 for an empty code and -106 for auth failures. I probably need to check that `showShortToast` treats the boolean the same way `showToast` did, and that `className` holds a usable log tag. Other activities not yet covered still need a sweep for the old names. A test should check that a successful login still delivers `msgLoginResult` to the handler, and that a failed auth both shows the toast and reports -106 with the toast text.